Several view methods that callers and tests rely on, such as the speed setter on the time-warp view, carry an unclear `$app_release` suffix. This makes them awkward to call and read. They should have plain names, setSpeed among them, and behave exactly as before.

Today WarpScanTest reaches the strip-speed setter through setSpeed$app_release. It does this in the screen helper, which sets the starting speed before turning scanning on, and twice in speedSetsTheStripWidth. The same suffix appears on the frame, scan, progress, timer and seekbar methods across the activity, listeners and progress bar. I am dropping it everywhere so callers use ordinary names like setSpeed, setFrame, setProgress and getTimer. The scan setter becomes setScanning, which says more clearly what it toggles. I could keep the suffixed names as thin delegates, but that would leave two entry points for the same thing, so I am renaming them outright and updating every caller.

The test has to follow the rename or it will not compile. Its assertions should stay as they are: speed 6 gives a stepSize of 4, and speed 15 gives 13. That confirms the rename leaves the strip-thickness rule untouched. The other callers still need a check that they use the new names, including the files not covered here.